Several fields on the shared app state are named for something other than what they hold. The cart's id sits in "time slot", the cart item count in "retry count", the cart's store id in "order note", the selected order-payment id in "coupon code", and the city's timezone in "sort order". Anyone reading checkout, scheduling or store-hours code is misled about what these values mean, and may reuse a field for its named purpose and break the flows that depend on it. Each of these values should be reachable under a name that says what it is, with no change in behaviour.

Today the response handling writes cart data into AppState through setters whose names have nothing to do with the data. When the cart comes back, `setRetryCount` gets `getTotal_item_count()`, `setTimeSlot` gets the cart's `get_id()`, and each store in the loop goes through `setOrderNote(store.get_id())`. The city response stores its timezone with `setSortOrder`. Both invoice builders call `setCouponCode` with the order payment id, and DegdegActivity does the same with the chosen payment option. Readers elsewhere mirror this: ECartActivity and CheckoutActivity build a new `OrderState` from `getSortOrder()`, and StoreProductActivity and StoresActivity use it as the timezone for store-closed checks. Nothing is broken at runtime. The risk is that someone trusts a name like `couponCode` and writes a real coupon into it, which would overwrite the payment id.

I'll rename each field and its accessors to say what it holds: `cartCount`, `cartId`, `cartStoreId`, `orderPaymentId`, `timeZone`. I'll update every caller. A thin alias, with new names delegating to the old fields, would be less churn, but it keeps the misleading names in the class and invites both to be used. A straight rename lets the compiler find every call site. Meaning stays as it is. The flash-sale and e-product handlers still write their list sizes into the same count the cart uses, and I am only renaming that here. Other odd pairings nearby, like `setMaxOrder` with longitude, `setMinOrder` with latitude, `setTrackingNumber` with a country code, and `setDiscount` with the total cart price, also deserve a look but are a separate task.

Beyond the callers I've listed, I need to search the other activities, adapters and the AppState reset logic for the old getters. I also need to check that nothing serializes AppState by field name, for example into preferences or JSON, since a rename would silently drop a stored value there. Comments that still say "sort-order value" in the store-hours code should be reworded to say timezone. The count field probably lives in the part of AppState that also holds the comment about being kept apart from `cartProducts` and zeroed by `reset()`, so that comment should keep reading correctly after the rename.

A test should feed a cart response with a known id, item count and store id, and assert that `getCartId`, `getCartCount` and the stored store id match. It should cover the empty-stores case, where the item list stays empty and the cart count becomes "0". It should check that building payment invoices leaves `getOrderPaymentId` equal to the payment's id, and that a city response populates `getTimeZone`. Store-closed status should then be computed from that value when it is non-null and from the location's timezone otherwise.